Tapping a notification action such as "stop" sometimes does nothing. The trampoline activity behind the notification finishes before its service connection arrives, so the command is lost. The action should always reach the video service, and the activity should still close itself afterwards.

Right now onCreate calls doBindService and then finish() straight away. The comment there assumes the connection callback can still arrive before onDestroy unbinds. Nothing guarantees that ordering, though. If onDestroy unbinds first, onServiceConnected never runs, handleIntent is never called, and mService stays null. That is why "stop" can silently fail. I could keep the early finish and queue the intent, but the command would still need the binder. The simpler fix is to move finish() into onServiceConnected, right after handleIntent(). Then the activity ends only once the command has been dispatched.

The edge case is a service that never connects, which would leave the activity open. That probably needs a look later. The test should build the slot activity with the stop intent and idle the main looper. It should then assert that playback stopped, that the slot itself is finishing, and that the notification is gone.